The app's Robolectric job tests fail now and then on a loaded machine. Stub answers arrive after the tests have stopped waiting, and they report "waited in vain" even though nothing in the app is broken. Waiting for asynchronous answers should tolerate slow machines, and it should behave the same way in every test class.

Today ExploreJobsTest and ContributionJobsTest each keep a private waitFor. It loops for 10_000 ms by default: it sleeps 50 ms, idles the main looper 100 ms through AppDriver.idle, and finally asserts "waited in vain". ContributionJobsTest already passes 20_000 in one place to work around slow answers. It also pins NAME_ASCENDING method order because of a map pick that waits in vain. That order may really be a symptom of timeouts that are too tight, though I'm only inferring that. SystemDriver's answer() has its own fixed limit of 50 tries of 100 ms.

I'll move the loop into AppDriver as waitFor with a 60_000 ms default, which is generous. The loop exits as soon as done() holds, so fast runs cost nothing extra. The callers import AppDriver.waitFor, the duplicate copies go, the explicit 20_000 becomes the default, and answer() switches to a time-based bound of the same length. With one shared helper, the bound can't drift between classes again. To test it, rerun the job suites, including the contribution tests once the ordering annotation is dropped.